The login screens do not build. The shared click listeners for the form reset, the plain-text password toggle and the enable flag expect to reach the username field, the password field, the password eye icon and an enabled flag on the base login activity. That activity keeps these private, and the listeners also look for names it does not use. We also want a second login screen that adds a confirm-password row to the base one, and the Google button should start the Google sign-in flow rather than go through a generic switch handler. Everything should compile and behave as before.

Today Login2Activity keeps almost every view as a private lateinit: the user and password edit texts, the register, Google and Twitter buttons, the password eye icon and activityInstance. Only facebookTextView is public. isEnabled is a private var. The click listeners live in other classes, some in Java. They cast the target to Login2Activity, or to a subclass, and then read and write these members directly, so nothing that touches them can compile. The listeners also use names like userEditView, pwdEditView and isChecked, which this class does not have. I will keep the activity's names and point the listeners at userEditText, passwordEditText, passwordEyeIcon and isEnabled.

I am dropping private from the members the listeners and the new subclass need, and leaving the rest private. For isEnabled I am adding @JvmField. The Java ActionClickListener writes activity.isEnabled = false as a plain field. Without @JvmField, Java would only see the isEnabled()/setEnabled() accessors. lateinit properties already expose their backing field at the property's visibility, so those need nothing extra. The new subclass extends Login2Activity, calls super.initViews() and super.bindListeners(), and adds its confirm row. Its listeners use the inherited passwordEditText and passwordEyeIcon, which is one more reason those cannot stay private. The Java listener now reads Login2Activity.DEFAULT_VALUE, so that static still needs a look on the Kotlin side.

The Google button moves from SwitchClickListener(this, 3), which I no longer import, to GoogleLoginClickListener(this). It has no import, so it probably lives in this package. It is a dedicated handler, not a kind number in a shared switch. A test should check four things. Reset clears both fields and leaves the password field editable as plain text. The eye click flips isEnabled and nothing else. Google still starts its flow. The subclass keeps every base binding.